Across the repositories, the variables that hold network requests and their results are named misleadingly. In UserLoginRepository a request builder is called `loginUrl`, and elsewhere requests are called `response` and results `interpreter`. The names should say what each value actually is, so the code is easier to read and maintain.

In UserLoginRepository the value returned by `loginAndFindCookie(username, userpwd)` is stored as `loginUrl`. It is not a URL. It is a request builder: the code calls `setPriority(Priority.HIGH).build().executeForOkHttpResponse()` on it. The result is already named `anResponse`. So the builder should be called `loginRequest`, which matches the naming I am applying across the other repositories. There, built requests become `request`, `forumsRequest` or `reviewsRequest`, and executed results become `anResponse` or `forumsResponse` in place of `interpreter` and `responseForum`.

This is a pure rename inside one local scope. The status-code checks, the `Dispatchers.IO` context and the priority all stay as they are. The only real risk is a missed reference. Since `loginUrl` is a local `val`, the compiler catches any leftover use. No new test is needed, but the existing login tests should still pass unchanged.